When a CAN adapter is picked in the settings, the CAN USB service does not go looking for it. If the service is not already running, or is running but not connected, nothing happens until a later scan or restart. Picking an adapter should start the service if needed and make it look for that adapter right away, unless it is already connected or scanning. The vendor/product/number value the service saves after a match should also have the same form as the values the settings list offers, so the saved choice and the list entries stay in step.

Today `onStartCommand` in `UsbService2` only calls `ensureForeground()` and returns `START_NOT_STICKY`. Scanning happens from the start-up path, through a `Handler().postDelayed` set up after `usbManager` and `preferences` are initialised. A started service that was never told to scan again just sits there. The preference listener for the CAN adapter list sends a broadcast but does not start the service, so a new choice has no effect until the next scan. The TPMS service and its preference have the same gap, so I am handling both the same way.

The fix is on both sides. The settings listener starts the service as a foreground service, and `onStartCommand` runs `scanDevices()` on a new thread when `!connected && !scanning`. I put the trigger in `onStartCommand` and not in a broadcast receiver because a start request covers both cases: a service that is not running yet and one that is already running. Guarding on `connected` keeps a working connection from being disturbed. Guarding on `scanning` avoids a second scan running at the same time. There is still a small window, probably, where the delayed scan from the start-up path and this one could overlap before `scanning` is set, and I need to check where `scanDevices` sets and clears that flag. I also need to check that `scanDevices` is safe to call off the main thread.

When a match is found, the service writes back vendor, product and device number under `R.string.vid_pid`. It uses two different decoded constants as separators, and the settings list builds its entry values with two other constants. I am switching both separators, in the service and in the settings list entries, to the single constant `-368388093676627L`. That way the stored value and the offered values are built the same way and cannot drift apart. The TPMS side gets the same treatment with its own shared constant.

While I am here, I am replacing the encoded service-name strings passed to `getSystemService` with the class-based overload for `NotificationManager` and `UsbManager`. This makes the requested service clear from the type. A test should pin down three things. Choosing an adapter with the service stopped starts it and triggers a scan. Choosing one while connected does not rescan. The value saved after a match equals the chosen list entry's value.